The multitrack screen does not build against the current session and permission APIs. `Aplicacion.instance.getSession()` returns a `RideSummary`, but the activity still reads and writes it through accessors it probably no longer has: user, password, display name and an accepted flag. Its permission checks also go through a project helper rather than the standard AndroidX compat call. The screen should build again and keep its behaviour: load the stored account, send the migration acceptance, mark the session once the reply succeeds, skip the login sync for sessions already marked, and hide the contact picker without READ_CONTACTS.

Right now the activity gets a `RideSummary` from `Aplicacion.instance.getSession()` in several places. `loadAccount` copies `session.user`, `session.password` and `session.displayName` into `userName`, `password` and `title`. The migration call passes `session.user` and `session.password`. The handler branch for `SyncState.SICAMI` calls `session.setAccepted(true)` and then `CredentialsStore.save(session)`. Both startup paths, the one after `requestPermissionIfNeeded` and the one in the permission result, run `startLoginSync` only when the stored user is non-empty and `session.isAccepted()` is false. The contact-picker button is hidden when `ColorResources.checkSelfPermission` reports READ_CONTACTS as not granted.

The cause is probably a mismatch with `RideSummary`. As far as I can tell, the type exposes `title`, `notes`, `category` and an active flag through `isActive`/`setActive`, not the members this activity names. I still need to confirm that on the class. `MultitrackTracker` still treats the session as a `Credentials` and reads `id` and `key` from it. I'll read the members this way here: `title` is the user, `notes` is the password, `category` is the display name, and the active flag is the acceptance marker. Adding aliases under the old names on `RideSummary` would hide the mismatch instead of settling it, so I'll use the real members directly. For permissions, `ContextCompat.checkSelfPermission` is the standard call, and the other Bluetooth, voice and tracker classes are moving to it as well. Switching the import keeps every call site uniform and stops relying on a helper whose name says nothing about permissions.

The semantics have to hold exactly. The SICAMI state is set just before `acceptMigration`, and the handler flips the flag only in that branch, so the flag still means the server accepted. The first startup path still requires `hasActivity`. The permission-result path still runs whether or not the permission was granted, as its comment says. Both still treat a null or empty `title` as "no account". A null `notes` would reach `acceptMigration` just as a null `password` did before, so nothing changes there.

Beyond this file, every other user of the old session accessors needs the same renames. Any `ColorResources.checkSelfPermission` caller elsewhere has to move to `ContextCompat`, and `MultitrackTracker` also switches its notification manager to `NotificationManagerCompat`. I should search the project for any remaining uses of `ColorResources` and `NotificationManager2` before dropping the imports. `CredentialsStore.save` must accept a `RideSummary` and persist the active flag, which still needs a look.

A test should pin these down:
- After a successful SICAMI reply, the saved session reports `isActive()` true.
- With a stored title and an inactive session, `startLoginSync` is reached. With an active session or an empty title, it is not.
- `loadAccount` fills the three fields from `title`, `notes` and `category`.
- With READ_CONTACTS denied, `button1` is `GONE`.